After a config refresh, a finished app download is never reconciled with the server's data. Its stored package update time is not copied over, and its finished-download record stays in the log. It should be matched to its group and ad in both the local config and the server groups, so the refresh syncs it and drops the record.

In the refresh loop for app-download tasks (getGroupModel() != 0), the probe AdGroup for cm.config gets its group id from task.getAdId(). It only matches a group whose id happens to equal the ad id. The next lookups are worse: checkads.indexOf(task.getAdId()) and cads.indexOf(task.getAdId()) search lists of AdItem for a String, and cm.serverGroups.indexOf(task.getGroupId()) searches AdGroup objects for a String. These probably never match, so setPkgUpdateTime and saveConfig never run, and neither does whatever follows them for that task.

I'll build one AdGroup keyed by task.getGroupId() and one AdItem keyed by task.getAdId(), and reuse them for all four indexOf calls. This relies on AdGroup and AdItem equality comparing ids, which I still need to confirm. I'm not adding a hand-written id-comparing loop, because the rest of the manager already relies on indexOf with model objects. A test should seed a finished download (down-over state 2) for an ad in a real app-wall group, run a refresh until is_latest is set, and assert that no down-over-2 records remain.